The support.util classes, AccessOrderedMap among them, run their null checks and equality helpers through G1.g_2, an import whose purpose is unclear from its name. These checks should go through the standard Kotlin runtime intrinsics, so readers can understand them and the classes depend on the normal runtime library.

Today AccessOrderedMap checks its arguments with g_2.e(key, "key") in get, put and remove, and checks value in put too. In entries it checks the map's entry set with g_2.d(entrySet, "map.entries"). Nothing explains what g_2 is. From the call shapes, e probably checks a parameter for null, d a returned value, and a, as used in ArrayUtilsKt.objectsEqual, tests equality. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same name strings, because the error message is built from them.

I am not rewriting these as hand-made null checks or Objects.equals. That would change the exception type and the message text callers may rely on, while Intrinsics is what these Kotlin-shaped classes already expect. ErrorsKt and ArrayUtilsKt need the same import swap. Other users of g_2 still need a search. A test should pin down that a null key or value still throws with the parameter name, and that get, put and remove otherwise act on the map as before.